The test suite has two separate reflective field readers, one on LoginSteps and a private copy inside HomeStartTest. Tests reach for one or the other depending on which they happen to import. Tests should share a single helper on the common harness so the lookup is defined once and every test reads fields the same way.

Right now AutoLoginTest reads the canvas "state" and the login form's "text" through LoginSteps.field. HomeStartTest keeps its own static field method that walks up the superclass chain with getDeclaredField and setAccessible. HomeMenuTest borrows HomeStartTest.field. PageSteps, the page tests, LoginTest and RegisterTest all use LoginSteps.field. That gives two copies of the same reflective lookup, and some test classes end up depending on other test classes just for a utility. MidletHarness is the class every test already drives, so I'll make MidletHarness.field the single home for this.

In this file, the home() wait and the nested loginForm/text assertion switch to it. HomeStartTest loses its copy and its Field import. LoginSteps' version probably goes away or forwards to the harness, which still needs a look. The behaviour has to match the existing helper: search superclasses and rethrow NoSuchFieldException once no superclass is left. The existing assertions then serve as the test.